The terrain and cactus placement code is cluttered with casts that change nothing, which makes the noise sampling and positioning harder to read. I'd like it tidied as part of a wider cast cleanup, with generated terrain and cactus positions left exactly as they are.

Right now the height lookup wraps `xcoord * HORIZONTAL_SCALE` and `zcoord * HORIZONTAL_SCALE` in explicit double casts before passing them to `PerlinNoise.noise`. Those products are probably already double, or widen to double implicitly, so the casts add only noise. The cactus translation also casts `x * SPACING` and `z * SPACING` to float for the `Vector3f`. That cast is redundant unless `SPACING` is a double. I still need to check its declaration, because if it is a double, dropping the cast would stop the file compiling. The cast on `vertices[z][x].y` has to stay, since the vertex is a `Point3d` and its y is a double.

I'm keeping this to removing casts with no effect rather than changing any field types, so the numeric results stay the same. The same tidy-up applies to the other classes in the wider cleanup. A test should pin down that the vertex grid and the cactus translations come out unchanged for the same inputs. Rotation and scale come from `Math.random`, so the test should check only positions and heights.